The documents screen needs to show documents grouped into sections. Each entry needs its title, its subtitle and an additional secondary title, and it needs to keep its tap action. The screen currently shows a flat item list without the secondary title. The mapper has to follow the reshaped response.

Today toDocumentsData reads response.items as a nullable list of nullable lists. It drops null entries and builds a DocumentItem from each element's title, subtitle and id. The action comes from actionDtoMapper.map using the element's action and analyticsEvents. The response model is changing so that groups come through getGroups(). Each element exposes getTitle, getSubtitle, getAdditionalTitle, getAction and getAnalyticsEventsWithParams. The domain DocumentItem now carries secondaryTitle instead of id, and DocumentsData should hold sections. So I keep the same double mapNotNull shape and default strings with orEmpty(). I only rebind the accessors, write to sections and fill secondaryTitle from the additional title.

The nesting and null handling stay as they are. Null groups and null entries are skipped, and missing text becomes an empty string. actionDtoMapper.map still receives the analytics list, now the one with params. It probably needs a look to confirm it accepts that type. Everything that read DocumentsData.items or DocumentItem.id has to move to sections and secondaryTitle. A test should check that the group structure is kept, that null groups and entries are dropped, that a null additional title maps to "", and that the action is passed through.